In RegistActivity, the local JSONObject that holds each server response in the registration callbacks is named "jaosn", a typo that makes the code harder to read and search. Give it a clear, correctly spelled name without changing any behaviour.

Two onSuccess callbacks in RegistActivity parse the response string into a local JSONObject named "jaosn". The first checks whether the "code" field equals "200". If it does, it calls verificationcode(). Otherwise it toasts the "此号码已注册" text with the message appended. The second reads "message" and, when it is "OK", goes on to RegistLogin. The logic works; the problem is only the misspelled name, which looks like a mistake and gets copied into new code.

I'll rename the variable to "json" in both callbacks and leave each getString call, comparison, toast text and the JSONException handling as they are. Each variable is local to its own try block, so the rename stays inside those blocks and touches nothing outside them. The name "json" doesn't clash with the org.json type names. Since behaviour doesn't change, there's nothing new to test beyond checking that the file compiles and both registration flows act as before.